In the QA submit success screen, the block that colors the average wait time green calls String.format(text) four times on the same text. This is repeated work and makes the span logic harder to read and check. The text should be formatted once and reused, and the coloring should look exactly as it does today.

Right now the code formats `text` separately for each step: once to find where `subjectName` ends, once to search for "is" from that point, once to build the `SpannableString`, and once to get the span's end length. Each call gives the same string, so the work is repeated, and a reader has to check that all four results really agree. I'll format once into a local `formattedText` and use it for the search, the spannable, and the end bound. That is the simplest fix. Changing how the message is built or how "is" is located would be a different change.

Behaviour stays the same, including the edge cases the comment covers. If `subjectName` isn't found, the search starts at 0. If "is" is missing, `indexOf` returns -1 and the span starts at 1. The forced `subjectName!!` stays as it is. Nothing outside this block needs to change. A test should check that the green span still runs from just after "is" to the end of the text.